The phrase lists have two bugs. First, if a refresh (or the error layout's retry) starts while the next page is still loading, that late page lands in the fresh list, so the first page shows up with stale rows added after it. Second, when the server refuses a next-page request, its loading row stays on screen forever. Both should be fixed, and the tests should cover them: a refresh during a page load lists the first page only, a refused next page hides its loader, and a server error on a refresh shows the error layout and stops the spinner.

FrasesFragment's loadNextPage shows the load row and enqueues a local Call. Only the success branch of onResponse hides the row, so an unsuccessful response leaves it visible. Because the call is local, reload and retry cannot reach it. They clear items and ask for page one, but the old request still lands later and appends its rows. My fix keeps the call in a field, nextPageCall, and cancels it in reload and retry. Moving the GONE after the isSuccessful check makes any response hide the loader. Cancelling the request is simpler than tagging responses with a generation counter, and Retrofit already offers it.

The tests need two things the host helper does not give yet, so I am adding them there. The first is a server that fails on purpose. After stopping the fake FrasesServer, I start a plain HttpServer on the same port, read from the api_url string, and answer every request with 500. The second is a pull to refresh. SwipeRefreshLayout needs a real gesture, so I send a down event, a run of moves and an up event. It only tells the list to refresh when the spinner's animation ends, and Robolectric draws no frames for that. So I call View's onAnimationEnd on the spinner child (index 1) by reflection. The tests already did this swipe inline with MotionEvent and Method, and those imports move over with it. Tests then stop the failing server in tearDown.

The tests should pin down three things. A pull while page two is in flight ends with the spinner stopped and exactly the first page listed. A refused next page shows the loader and then hides it. A 500 on a refresh's first request shows the error layout and stops the spinner. The in-flight case holds its timing through a short sleep while the answer waits on the main looper.